Tapping the payment row in Manage Plan should open the plan's payment page. Right now the payment-url request sends the stored credentials key and value where the endpoint expects the device's latitude and longitude. The request should carry the current location, as the package action request does.

Today the click listener's payment case calls getPaymentUrl on the rtService API with "randomString", "payment", and then the activity's credentials key and value. The API declares getPaymentUrl as the same PUT on car_wash/package/{package_id}/{action} as updateCarWashPackage. Its last two parameters are the latitude and longitude queries, both doubles. So the credentials are simply the wrong values for those slots. The answer's data.action is meant to carry the payment page url, and it depends on a location-scoped lookup.

The fix is to pass navigationBaseActivity2.locationManager.getLatitude() and getLongitude(), matching the other location-based calls. I will keep the SubscriptionUrlCallback and progress dialog unchanged and update the comment. The "randomString" package id looks odd, but it is outside this fix. I still need to confirm that locationManager is initialized by the time this row is tapped and that its getters return doubles. A test should check that the request's latitude and longitude queries match the location manager's values.